The instance factories no longer agree on how they resolve parameters and reach the current context. ToFile calls resolve, resolveString, asString and getRuntime().getContext(). FromFile uses evalData and evalBoolean, and ToString, XPath and ToXml each use their own variants. The runtime now reaches the current context through its context stack. ToFile should use the same resolution calls as the other factories, so it builds against the base class and behaves the same way they do.

ToFile resolves its Path, Source and DataFormat parameters in two steps. First getParam fetches each one, caching it in pathData, sourceData and dataFormatData. Then resolve(data, scope) resolves it. The string accessors go through resolveString with the resolver from getRuntime().getContext().getResolver(). For a leaf input, the writer turns the input into text with that resolver's asString(input, ""). The sibling factories are moving to the same set of names: resolveData for raw data, resolveStringValue and resolveBoolean for typed values, and getRuntime().getContextStack().getResolver() for the scope. The resolver's text method is resolveString, which ToString already calls. ToFile is the remaining file still on the old names, so it has to follow.

This is a rename only. I keep the lazy getParam caching and the parameter labels "Path", "Source" and "DataFormat". The write logic stays as it is: binary input goes out as bytes, leaf input as text with "" as the fallback, and anything else goes through the upper-cased DataFormat branch. Other factories not yet looked at probably need the same rename, so I should search for the old method names. A test should write a leaf value and check the text in the file, write binary data and check the bytes, and check that a Path given as an expression resolves against the current context stack.